Image loading currently goes by two class names: `ImageLoader2` holds the loads, and `ImageLoader` is only described as its older name. Call sites such as the bottle message view holder, the blog adapters, the chat avatar code and the profile completion screen use `ImageLoader2`. That is confusing for anyone writing new code. I want a single loader, `ImageLoader`, that every caller uses. The loaded images should look the same as they do now.

Right now `ImageLoader` is an empty subclass of `ImageLoader2`, documented as "the older name". Every real call goes through `ImageLoader2`. In the bottle view holder, the audio and fallback branches call `loadAvatar` into `ivHeadAudio`. The picture branch calls `loadAvatar` into `ivHead` and `load(..., new CornerTransform(5))` into `ivPic`. Because static methods are inherited, `ImageLoader.load` would already resolve. But leaving the code in the subclass relationship keeps two names alive, and the direction is backwards.

Simply switching callers to the subclass would be the smallest step, but it leaves the real code under the name we want to retire. So I am putting the Glide-based implementation directly into `ImageLoader`, with no superclass. The methods are `load` with an optional scale type, size or `CornerTransform`, `loadAvatar` with a circle crop and the default head as placeholder and error image, and `loadBlur`. After that I point every caller at it.

The overloads have to keep the same signatures. That way calls like `load(String, ImageView, CornerTransform)` and `loadAvatar(null, view)` still resolve to the same behaviour. A null avatar from `MsgViewHolderBase` or `HeadImageView` should still end up showing the default head.

Other files that still import `ImageLoader2` need a search and an update. What happens to `ImageLoader2` itself still needs a look. A test, or at least a manual check, should pin down a few things:
- avatars are round and fall back to the default head;
- bottle pictures get the corner-5 transform with the placeholder;
- each bottle branch loads into the right view.